The DTH enquiry form lets a retailer fill in a customer's details for a new connection package and confirm "Do you want to Pay", but saying "Yes" only closes the form. Nothing is booked, no balance is charged, and the booking report never gains a row. New DTH connections should actually be booked on confirmation. The retailer should see a success message naming the booking and the package, or an error such as insufficient balance. The booking should then appear in the DTH booking report with the customer's details. Today retailers think they have booked a connection when they have not.

Today the enquiry dialog opens from the package's enquiry button. It collects name, mobile, email, date of birth, Aadhaar, address and village, then shows a "Please Confirm" alert with "No" and "Yes". "No" leaves the form filled in. The "Yes" handler only calls d.dismiss(), and the comment on the confirmation says the entered values are held in fields but not sent anywhere here. So the gap is not validation or UI. There is simply no booking call behind the confirmation, and no endpoint constant for one next to DTHConnectionVIewUrl in ServerUtils.

I want the "Yes" handler to start a background task that posts the booking, following the existing AsyncTask pattern the fragment already uses for StateListTask. I will add DTHConnectionBookingUrl alongside the view URL. The task, DthConnectionBookingTask, takes the activity, name, mobile, address, tab position, item position and price. I pass the indices and price the fragment already reads from its "Position", "TabPo" and "Price" arguments, so the task can name the package (for example "SD pack 1"). I do not have it look the package up again. The dialog still dismisses right away. The task reports the outcome with the same sweet-alert dialogs the rest of the recharge flows use: "Success!!" with a message naming the booking id and package, or "Oops..." with the server's error text. After a success the bookings count on the plan view should refresh. That is probably a follow-up fetch from the task, which I still need to wire and check.

The edge case that matters most is the server refusing the booking for insufficient balance. The retailer must see that reason, not a silent dismissal. Confirming twice with different balances must also behave independently. The test double's Store needs a handler for the new endpoint that deducts the price, assigns the next DB id and appends the booking with its details. The existing DTH booking view must then return it.

I will reshape the existing report test so it books through the real UI. A bookFirstPackage helper clicks enquiry, waits for the form with btnPay, fills all seven fields, presses pay and confirms through ShadowAlertDialog. In the test, RT3001's balance is set to 20 first, and the booking should fail with "Insufficient balance". With the balance at 5000, the second booking should succeed with "DTH connection DB5003 (SD pack 1) booked for Rs 50.00", and the balance should be 4950.

After that the plan label should read "(3)" and the expandable report should have three groups. The third group should contain DB5003, and its child 7 should be "Details : SD pack 1, Neha Joshi, 9811133344, 7 Park Street". That pins down which fields are sent and in what order. Email, date of birth, Aadhaar and village are filled in but do not appear in that details line. The test is renamed to newDthConnectionIsBookedAndShowsInTheBookingReport to say this.